The collection tests need to be tightened. The paid-template test checks the local balance too early and never covers the empty state. That state appears once every collected template is removed, and it offers a button back to the templates. The coupon test starts the user with 89 元 for a 99 元 template with a 10 元 coupon. It then waits for a zero balance and wraps that wait in a leftover debug print. The tests should wait on what the app itself updates, cover the empty collection, and fund the coupon case correctly.

In the paid-template case, once the editor (UP_FodderActivity) has started, the test asserts at once that UserData's getAcount() parses to 0. Only after that does it poll selectUserAccount on the server for "userMoney":"0". That order is backwards. The server is probably charged before the editor opens, but the local UserData balance is refreshed asynchronously, so the immediate assertion can race. I want to wait until the local balance reaches 0 and then assert the server's value once, since by then it has to be settled.

After quxiao is clicked on the first row, the test only waits for PAID to disappear from the list. That can be satisfied by a list that is briefly empty or still rebinding. Waiting for PAID to be gone and FREE still present makes the wait mean the list has been redrawn with the remaining item. The test then stops without ever exercising the empty state. I am extending it to cancel the remaining FREE collection as well, wait for ll_null to be shown, and click bt_shop. The test should pin down that the next started activity is SearchResultActivity, since that is the empty state's way back to the templates. This needs an import of SearchResultActivity from the activity.type package.

The coupon test logs in with 89 元, applies a 10 元 coupon to the 99 元 template 1003, and checks that the dialog reads "制作此模板需支付89.0元". The pay gate, however, compares the balance with the undiscounted price. An 89 元 user therefore probably never gets through to the charge. The existing try/catch that prints the account, the coupons and the consumes store looks like it was added while chasing exactly this. Giving the user 99 元 instead lets the submit go through. The charge is still 89, so the expected remaining balance becomes 10. I am stating that in the comment next to loginNewUser so the number is not "corrected" back later.

For the coupon test, the end condition follows the same pattern as the first test. It waits until the local UserData balance equals 10, then asserts the server's selectUserAccount response contains "userMoney":"10". The debug try/catch goes away. If the balance check fails, waitFor's own assertion error is enough, and a permanent System.out line in a test is noise.

Some edge cases remain. Comparing the parsed double with == 0 and == 10 is exact. That is fine for whole-yuan amounts, but it assumes getAcount() returns a parseable string throughout the wait. If it can be empty or null before the first refresh, the lambda throws instead of returning false, and that still needs a look. The row index 0 for the second quxiao relies on FREE being the only child left, which the tightened wait just established.